Opening the remove-part screen without a valid audio model crashes the app. The null check that is meant to warn with a "Null audio model" toast is never reached. The screen should show that toast and skip work that needs the model, instead of crashing.

In initViews, RemovePartActivity reads the AudioModel from the "msg_extra_remove_part" extra. It then calls MediaUtils.getExtension(trackInfo.filePath) straight away, and only after that checks trackInfo for null. When the extra is missing, the dereference throws first, so the "Null audio model" toast can never show. Later, where the seek bar is set up, this.trackInfo.duration is read with no check, so that spot would throw too even if initViews survived. The fix is to run the null check first, return after the toast, and only then compute fileExtension. The setProgressMinDiff call also needs a guard, since that is the other place that reads the model.

I am not adding a finish() here, to keep the change small. Any other path that reads trackInfo, such as the save click listener, still needs a look. SetVolumeActivity gets a similar null guard. A test should start the activity with no extra and check that it shows the toast instead of crashing. It should also pin the integer division on a normal model: a duration of 90000 gives a min diff of 3000.